The analytics tracker builds every event's parameter map through an unclear helper class, `kotlin.o0.n0`, whose methods have single-letter names (`r`, `i`, `e`, `g`). Nobody reading the tracker can tell what each call does. The tracker is also tied to a class that is not part of the ordinary Kotlin standard library API, so it can break when the library changes. The tracker should build its maps with the standard Kotlin collection functions instead. Every event must keep exactly the same name, description, screen and parameters it sends today.

Every public tracking method in this class builds a small map of parameters and passes it to the private `logEvent`. `logEvent` copies that map into a mutable one, adds `event_description`, and adds `event_screen` only when `screen` is not null. All of the map handling goes through `n0` from `kotlin.o0`. The calls fall into four groups. `n0.r(params)` produces the map that `logEvent` then calls `put` on. `n0.i(...)` takes several `TuplesKt.to` pairs. `n0.e(...)` takes a single pair. `n0.g()` takes no arguments and presumably yields an empty map. The names say nothing about intent, and the class is not something I want this code to depend on.

The problem is just this opaque dependency. Kotlin's public `kotlin.collections.MapsKt` already exposes these operations under stable, readable names. `toMutableMap` makes a fresh mutable copy, `mapOf` builds a map from one or many pairs, and `emptyMap` gives an empty map. `TuplesKt` is already imported from its normal package, so switching `MapsKt` to the same footing keeps everything consistent. I'm mapping call for call: `r` becomes `toMutableMap`, both `i` and `e` become `mapOf`, and `g` becomes `emptyMap`. I'm not restructuring anything else.

One alternative the code suggests is to drop the Kotlin helpers and build `HashMap`s by hand in Java, since this is a Java class. That would make every call site longer and more error-prone, and `HashMap` would lose insertion order. `mapOf` over several pairs keeps the order the pairs are given. That matters if any analytics backend or debug output shows parameters in sequence. A `LinkedHashMap` would preserve order too, but it is still more code at every call site. Staying with `MapsKt` keeps each call site to a single expression.

The edge cases sit mostly in `logEvent`. The single-pair `mapOf` and `emptyMap` return read-only maps. That is fine only because `logEvent` mutates a copy, not the argument. `toMutableMap` must therefore stay a real copy, so the caller's map is never touched. Key collisions still behave as the existing comment describes: `event_description` and `event_screen` are put after the caller's entries, so they overwrite any caller keys with the same name. With a null screen, as in `trackSectionOpened` and `trackSectionClosed`, there is still no `event_screen` key. In `logCartAddItem`, `countInCart.toString()` is evaluated before the map is built. Swapping the map helper does not change that.

Other files probably use the same `kotlin.o0` helpers and need the same treatment. I'll search the project for imports of that package. I also need to confirm the build's Kotlin stdlib exposes `MapsKt` and `TuplesKt` under `kotlin.collections` and `kotlin` respectively. The methods that build no map (`trackCodeAttempt`, `onCheckout`, `trackScreenShown`, `beginOrder`) only swap `n0.g()` for `emptyMap()`.

A test should call each tracking method with a fake analytics sink and pin down several things for each call:
- the exact event name;
- the parameter keys and values;
- `event_description` being present;
- `event_screen` present with the right value, or absent for the null-screen methods.

It should check that `showCatalogItem`-style pairs such as `setCatalogLabel` and its favorites counterpart differ only in `event_screen`. It should verify that a caller-supplied map passed to `logEvent` is not mutated, and that a caller key named `event_description` is overwritten. It should also check that multi-parameter events such as `trackOrderCreated` arrive in the order they were listed.